In RenderTask, the field that holds the name of the rendered page file is called pdfFileName, but it holds a JPEG name built as the page number plus ".jpg". The same class also deals with the real PDF source through des.getUri(). That makes the code easy to misread, for example in the jpgExists/pdfExists checks and in the choice between updatePage and drawPage. Please rename the field so it plainly names the output image file, everywhere it is used. Rendering behaviour, file paths and callbacks must stay exactly as they are.

Today doWork sets pdfFileName to pageNumber + ".jpg". It joins that name to the epaper cache directory from EpaperDirFactory.getEpaperCacheDir(epaperId) and uses the result in several places. It feeds the jpgExists check, the path passed to callback.onPdfRendered when rendering is skipped but a JPEG is there, and the File handed to save(bitmap, ...). Further down, the same name picks core.updatePage when the cached image already exists and core.drawPage when it does not. Next to it, pdfExists checks des.getUri(), which really is the PDF. A reader sees "pdf" on a variable that always ends in .jpg, and the two existence checks look like they test the same kind of file. That naming mismatch is the whole problem.

I'll rename the private field to imageFileName and update every read and write. Those are the assignment, the debug log, the existence check, the skipped-render callback, the save call and the updatePage/drawPage branch. I'm choosing "image" over "jpg" because the name shouldn't depend on the encoding; the ".jpg" suffix is set in one place and could change. I'm not touching callback.onPdfRendered. That is a public callback name that other classes probably implement, so renaming it would reach beyond this file. The German log texts also stay as they are.

Since the field is private, nothing outside the class should depend on it. Still, a quick project search for pdfFileName is worth doing in case reflection or a subclass uses it. Nothing about runtime behaviour changes: the same path strings are built, checked and passed on. A test would only need to confirm that for a given pageNumber the saved file and the reported path are still the cache dir plus pageNumber + ".jpg". It should also confirm that an existing cached image still leads to updatePage rather than drawPage.